The codebase is full of casts that no longer do anything. Keys pulled from a Nexter, values from typed lists and properties, and results of typed getters are still wrapped in explicit (String), (Object) or header casts even though those calls already return the right type. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter and suggests the types are looser than they are. I'd like these redundant casts gone across the DTO, logging and property code without changing any behaviour.

In ImplCommonDTO, the code that iterates the MTO, ATO and LTO sets for both the detailed dump and the summary dump gets each key with String key = (String)nx.next(). The key is then passed to getObject, and the result is cast to MTO, ATO or LTO. The ATO lookup path also does value = (String)this.get(key) before wrapping the value in a new ATO. For the compiler to flag these casts as redundant, nx.next() and this.get(key) probably already return String. The String cast then only adds noise and compiles to nothing useful.

The fix is to drop only the casts that are truly redundant and leave every other part of each expression alone. That means nx.next() and this.get(key) lose their (String) wrapper. The (MTO), (ATO) and (LTO) casts on getObject stay, because getObject probably still returns Object, and removing those casts would not compile. I'm not turning the loops into for-each or touching the string building. The key order from getSortedNexter, the output format and the counters all stay the same, so the dump text is unchanged. Assigning the result to a String local keeps the static check in place. If a signature ever widens back to Object, the build fails instead of a ClassCastException showing up at runtime.

The same pattern repeats in other places, so I'm applying the same rule there. The other Nexter loops in MTO, LTO, ImplEffectDTO, TextCoder, VTO and ChannelDataStructure drop their casts. So do the list lookups in LogTracker and DataStructure, the getProperty call in PropertyMapper, and the (Object) cast on vector.get in VTO. The (ChannelDataHeader) cast on getHeader goes too, which only works if getHeader already returns that type. The cast on e.nextElement() in PropertyMapper stays, since that enumeration is probably untyped. VTO's comment about every element being cast to String becomes slightly stale. It's worth a look, but the String-only assumption still holds through the typed next().

There is no behaviour to test beyond what exists now. The real check is that the project compiles with the unnecessary-cast warnings gone. A regression test worth keeping would capture the toString or dump output of an ImplCommonDTO holding a few MTO, ATO and LTO entries, and assert that it stays identical, including the sorted key order. It should also confirm that the ATO lookup still builds an ATO from a plain string value when no ATO is stored under the key.